The QR-code scanning screen calls its libraries through short, unclear names: the barcode capture manager, the camera-permission request, the RxJava callback, the decoded-result text getter and the exception logger all appear as single letters. Nobody can read or safely change the screen, and it probably does not build against the published barcode-scanner, RxPermissions and RxJava libraries. The screen should use those libraries' public API under their real names and keep its current behaviour. That behaviour is camera scanning once permission is granted, a settings prompt when it is denied, and decoding a QR code from a picked gallery image.

Right now the scan activity holds a field typed as `d` from the barcodescanner package. It builds that object with the activity and `mDbvView`, then calls `a(getIntent(), mSavedInstanceState)`. It asks for the camera permission through `com.tbruyelle.a.b_2` with `.b(...)` and `.a(...)`, using an `io.reactivex.c.d<Boolean>` callback. If permission is granted it calls `b()` on the manager, and if not it shows `MUtil.showGoSettingDialog`. The lifecycle methods forward `c()`, `d()` and `e()` for resume, pause and destroy. The gallery path reads the decoded string with `QRCodeUtil.scanningImage(img_path).a()` and logs failures through a deeply nested helper, `a_2.a(e)`. None of these names say what they do, and they are probably not the names the library artifacts expose.

The fix is to map each call to the library's real API by what it does here. The manager becomes `CaptureManager`, the setup call becomes `initializeFromIntent`, and starting the camera becomes `decode()`. Resume, pause and destroy forward to `onResume`, `onPause` and `onDestroy`. The permission object becomes `RxPermissions` with `request(...)` and `subscribe(...)`, and the callback becomes a `Consumer<Boolean>`. The decoded text comes from `getText()` on the zxing `Result`. Exceptions are simply printed with `printStackTrace()`. I am renaming in place rather than wrapping these libraries in local helpers, because wrappers would add a layer without making the screen clearer. The other screens I am touching use the same names: StartActivity uses `RxPermissions` and `Consumer`, BaseActivity uses `AppCompatActivity`, and QRCodeUtil imports `Result`. So keeping every screen on the same vocabulary is the consistent choice.

Behaviour must not move. Camera decoding still starts only inside the granted branch, and a denial still opens the settings dialog. The gallery result still goes back with result code 1 under the "scanString" extra before the activity finishes. If no code is found, `scanningImage` probably returns null or throws. Either way, the `getText()` call sits inside the same try block, so the `scan_fail` toast still appears, just as it did with `a()`. `mSavedInstanceState` is still handed to the manager.

Other work follows from this. QRCodeUtil's `scanningImage` has to return a zxing `Result` so that `getText()` resolves. The build needs the real RxPermissions and RxJava `Consumer` types, which I still need to check in the build setup. Tests should pin down four things. A granted camera permission triggers `decode`, and a denied one shows the settings dialog. Resume, pause and destroy each reach the matching manager method. A picked image with a valid QR code returns its text with result code 1. An unreadable image shows the failure toast instead of crashing.